When loading exercise groups fails in the "add own exercise" bottom sheet, because of a JSON parsing error or an error response, the sheet stays open with a form that has no handlers and does nothing. It should close instead of leaving the user with a dead form.

In AddOwnExerciseBottomSheet the network callback parses the response. It stores the groups through FittrPreferences.setExerciseGroups and only then calls setupListeners. If parsing throws a JSONException, the catch only prints the stack trace, and onError has an empty body. Either way setupListeners is never called, so the sheet stays open with inputs that do nothing. The existing comment already describes this gap.

The smallest fix is to close the sheet in both failure paths. Wiring listeners anyway would leave a form with no groups to choose from, so closing is better. The callback arrives asynchronously, so by then the fragment may be detached or past onSaveInstanceState. That is why I check isAdded and use dismissAllowingStateLoss rather than dismiss, which could throw. A test should check that an error response, and a malformed body, each close the sheet. It should also check that a callback arriving after the fragment is detached does not crash.